Two problems in the AR guide screen. First, when the server answers an AR feedback submission with an HTTP error such as 500, the user should see the usual "反馈失败" toast instead of the app crashing or failing silently. Second, the loading dialog seems to come back broken after the screen is recreated, for example on rotation. It should reappear with its content showing.

The feedback call probably behaves the way CommentActivity did before its fix: onResponse assumes a body is present. Retrofit delivers an HTTP error status to onResponse with a null body, not to onFailure. So a 500 likely throws on the body access, and the "反馈失败" toast never appears. The fix I want treats a null body as a failure in onResponse and shows the same toast that onFailure and a rejected submission show. Leaving it to onFailure will not work, because that path never sees a 500.

To cause the error in the test, I remove the "ar" entry from server.data and put it back in a finally block, so later tests still find it. I also reset ShadowToast first, because the previous step already showed "反馈失败" and a leftover toast would pass the wait by accident.

For rotation, the fragment manager restores the dialog fragment tagged "CustomDialogFragment" by itself. I suspect the restored copy is not set up again with the guide's content, so its contentlayout is not visible. That needs a look in GuiteActivity and the dialog fragment. What matters is that the dialog is rebuilt together with the guide on recreation. The test builds GuiteActivity with setup(), calls recreate(), looks up the fragment by that tag, and checks that contentlayout is VISIBLE.